On the finished-health-service list screen, paging breaks in two ways. If a load-more request fails, either with a non-success code from the server or a network error, the load-more footer stays spinning and never lets the user retry. And a late response for an older page can be merged into the list after the page number has moved on, which corrupts the list. Failures should reset the footer, and stale responses should be ignored.

Right now getDataFromServer captures PAGE_NO into the request params when it builds the map, but the success callback never checks whether PAGE_NO is still that value when it appends rows to dataList. A pull-to-refresh that resets PAGE_NO can race with an in-flight load-more, and the old page's rows then land in the wrong list. I'll copy PAGE_NO into a final local, reqPage, at the top of the method. In the success branch I'll return early when reqPage no longer matches PAGE_NO, once value is non-null and before touching the list. This is simpler than cancelling the earlier request, and the params map already snapshots the page the same way. A stale response then leaves the list and footer alone, which is probably fine because the newer request will settle them.

On the failure side, the non-success-code branch only toasts the message, and onError only toasts and sets errorDataView as the empty view. Neither tells the adapter that loading failed, so the footer is stuck. I'll call mAdapter.loadMoreFail() in both, and update the comment about non-success codes to say so. A test should check that a non-success code and a network error each leave the footer in its failed, retryable state with PAGE_NO unchanged. It should also check that a response arriving after PAGE_NO changed does not alter dataList.